The touch handler behind overlay scrolling in DragTouchListener compares event actions against bare integers like 0, 1 and 3. Readers cannot tell which gesture phase each branch covers without looking up the Android constants. The checks should read as named MotionEvent actions, and behaviour should stay exactly the same.

Today onTouch in DragTouchListener reads the masked action. On 0 it sets scrollPending on the service and asks the parent not to intercept. On 1 or 3 it clears scrollPending and returns false. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the framework constants without changing any logic. They are compile-time constants with the same values, so the generated comparisons stay identical. I am keeping the second check's two getActionMasked calls instead of reusing actionMasked, because this is meant to be a readability pass and not a refactor.

The same magic numbers show up in DragLayout, DragTouchLayout and BackKeyEditText, for KeyEvent codes as well as MotionEvent actions. I am replacing those too so the whole overlay input path reads the same way. One catch is DragLayout's raw getAction() == 4, which is ACTION_OUTSIDE and not a KeyEvent code. No test is needed beyond a compile, since no behaviour moves.